The aftercall report shows the wrong step count for today. It takes today's number from a separate saved preference value, not from the step counts the app actually stores. So it can disagree with the step notification and the evening daily alert, or show nothing when real steps exist. The report should show today's total from the stored step counts. When that total is zero, it should show only placeholders, as it does now. This also needs to build against the application class and main activity in their new packages, where the shared preferences field has a new name.

Today, the GenerateReportAsyntask constructor fills MainApplication.sharedPreferences when it is null, and its comment says both loading and display read it. In the background step, today's count comes from that preference under the walking_step_count key, with 0 as the default. A zero or missing value means no real entry, so only placeholders go into the list. Later, the display reads the distance unit from the same preferences when the context is a CallerIdActivity.

The trouble is that this preference is a second record of the step count, apart from the stored step counts. The step detector service writes to StepCountPersistenceHelper. The new daily alert gets today's number from StepCountPersistenceHelper.b with the current Calendar and the context. The aftercall should read the same source, so all three places agree. The name b is unclear, but the other callers use it as today's total, so I use it the same way. I could instead keep a preference counter up to date from the service. That would keep two sources of truth that can drift apart, so I am not doing it.

Behaviour at the edges stays the same. A total of zero still means no real entry, and the isTodayShown() check still applies before today's StepCount is added. The report still needs the preferences, because the distance-unit lookup reads them. So the constructor keeps its lazy fill, but its comment now names only the display. Because of the package moves, the imports change to base.MainApplication and ui.activities.MainActivity. The field is now MainApplication.preferences, so both the constructor and the distance-unit lookup use that name. Other places that use the old field or packages probably need the same update, and I still need to check them.

A test should store step counts for today through the persistence helper, generate the report, and check that today's entry shows that total. With nothing stored, it should check that only placeholders appear. A further check should confirm that the distance unit is read correctly when the preferences start out null, so the lazy fill still works.